Many test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another clicks a view by id and lets the main looper run. The copies drift, for example in how a click waits. Tests should share a single version.

JoinTheBuildingTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the same body found in OrderDetailTest, ConfirmOrderTest, IssueActTest, BookSuccessTest, PageTestBase and OrderListTest. ListScreens has a View-rooted variant. Click helpers vary: AccountTest idles the main looper, while BookTest and BookSuccessTest call waitFor(() -> true). Every one of these test classes extends AppTest, so the natural home is protected static text(Activity, int), text(View, int) and click(Activity, int) on AppTest. The click version delegates to the existing click(View), which performs the click and idles the looper.

Once AppTest has these, the local copy here goes away, along with the TextView import that only it used. Calls to text(...) then resolve to the inherited method. ListScreens is a final class, not a subclass, so it must call AppTest.text explicitly. PageTestBase drops its two overloads and inherits them instead. The main risk is overload or visibility clashes: a subclass's private static copy that stays behind would give weaker access than the shared protected one and fail to compile, so every copy has to go. The existing tests, run unchanged, are what check this. In BookTest and BookSuccessTest, a click now idles the looper through click(View) instead of calling waitFor(() -> true). Those booking flows should probably be rerun to confirm the timing still holds.